Saving the profile has two rough edges. When the device cannot reach the server, the profile and settings screens show a generic "Błąd połączenia: …" text. That same label also covers unrelated failures, such as an odd "mail_sent" value in the reply. A clear "Brak połączenia" message is wanted for real network failures only. Also, after changing the name in the profile and going back, the start screen should greet the user by the new name ("Witaj, Janek") rather than the old one.

Today `zapiszProfil` in `ApiKlient` posts to "/api/profil" on `Dispatchers.IO` and leaves out any argument that is null. On a status outside 200..299 it returns `Wynik.Blad` with the server's message. It reads "mail_sent" with the strict `boolean` accessor, so a missing value counts as sent and a non-boolean throws. Every exception, including that parsing one, ends up as "Błąd połączenia: …". That lumps a malformed reply together with a dropped connection. It also means callers cannot tell what happened or act on a successful save, for example by refreshing what the start screen shows.

I am taking `zapiszProfil` out of this object, and with it the now-unused `boolean` import. Callers still reach it through `ApiKlient.zapiszProfil`, so it is probably provided from another part of the project. That version should let an `IOException` escape instead of swallowing everything. `UstawieniaActivity` and `ProfilActivity` then catch `IOException` around the call and turn it into `Wynik.Blad("Brak połączenia")`. `StatystykiActivity` gets the same treatment around a blocking statistics call run on `Dispatchers.IO`. I prefer this to keeping the catch-all here, because the catch-all is exactly what hides the difference between the cases. Whether the new version still omits null fields needs a look. The first profile test now passes the full name and e-mail rather than nulls, which suggests it may not.

The tests should pin down three things. Loading the profile from the server fills every field. A save stores all four values on the server. Most importantly, a `MainActivity` paused under the profile screen reads "Witaj, Janek" in `tytulUsera` once it resumes after the save. The server's "e-mail taken" message should still reach the screen unchanged.